The thread-holding fields on the tournament game board have misleading names. tableView, cardView and seatView hold a command thread, a connection thread and a chat daemon, and boardSession holds a leave-tournament popup. The names read like UI views, which makes the shutdown logic in the join tasks hard to follow. These fields should be named after what they actually hold, with no change in behaviour.

In JoinTourThreadsTask, execute() copies gameView.pollThread into tour.tableView, joins it in a retry loop that swallows exceptions, and then nulls both references. It does the same for connectionThread via tour.cardView and for networkThread via tour.seatView, and that last join runs only while app.chatEnabled is set. The field types in GameBoardTour (GameCommandThread, TableConnectionThread, ChatDaemon) show that the "view" names are simply wrong. I'm renaming them to commandThread, connectionThread and chatDaemon, and boardSession to leaveTournamentPopup.

This is a pure rename, so the loop structure, the exception swallowing and the chatEnabled guard all stay as they are. Only the identifiers change. The same fields are used in TournamentLoadTask, so it has to change along with this file. I'm doing the analogous cleanup on GameBoard and its JoinThreadsTask and DisconnectTask at the same time. Any other references to the old names probably still need a look, and the compiler will catch the ones I miss. A test only needs to confirm that, after the task runs with chat enabled, the tour fields and the matching gameView fields are null, as they were before.